In the Shorts tab, the feed jumps back to the first clip whenever another batch of clips loads. Someone who has scrolled to a later clip and is watching it gets pulled back to the start. Leaving the Shorts tab also tears the player down entirely instead of just stopping it, so coming back means starting over. What I want is this: loading more clips leaves the clip being watched where it is and keeps it playing. Switching to another tab only pauses the player. Scrolling through shorts should feel continuous, not reset.

Right now, in TKFragment, every non-empty batch that arrives from the view model ends up calling startPlay(0), whether or not it is the first batch. For the first batch that is correct, since the list was empty and playback has to begin somewhere. For later batches the list is appended with notifyItemRangeInserted starting at oldSize, and then the player is moved back to page 0 anyway. That is where the jump comes from. The pause path is just as blunt. The TkPauseEvent subscriber calls onDestroyView(), so leaving the tab releases the player. The MainActivity doc comment on selectTab even says the feed "releases" its player when left.

The fix is to call startPlay(0) only inside the oldSize==0 branch, next to notifyDataSetChanged. The append branch then touches nothing but the adapter. I could instead track the current pager position and call startPlay(current) after each batch. That would restart the visible clip from the beginning, though, and the player is already attached to that page, so the simplest correct behaviour is to leave it alone. For the pause event I'll call mVideoView.pause() rather than onDestroyView(). Calling a lifecycle method by hand was probably never right, and pause keeps the player's state and surface so it can resume. The selectTab comment has to change to say "pauses".

Some edge cases. An empty later batch still does nothing to playback, as before. The ad-handling loop over tkBeans stays where it is. Whether resuming on return to the tab actually works depends on whatever handles re-selection, and that still needs a look. This change only stops the teardown.

The test goes in MainActivityTest. It opens Shorts, finds the FragmentTKBinding through a title view, and grabs the single VideoView in the pager. Then it moves the pager to item 1 and waits until the player sits inside page 1. To find which page the player is on, it walks up the player's parents to the view whose tag is a TKAdapter.ViewHolder and reads mPosition. Next it triggers loadData(false) and waits for the adapter count to double, which assumes the fake backend returns the same batch size again. It then asserts the player is still on page 1. Last, it taps Home and asserts the play state is not VideoView.STATE_IDLE, which is the state a released player would report.

Waiting on the count instead of asserting right away matters, because the load is asynchronous. Asserting the position after the count changes is what shows the append path left the player alone.